In the landscape pop-up login flow, the recent-accounts window never appears properly. The flow can reach the step that should show it, but nothing is ever built to display, so a returning player cannot pick a saved account. The first login page's register and login buttons do nothing when tapped, and the back button on another page does nothing either. Wanted: a window listing up to three recently used accounts, with a way to pick one and log in, an auto-login toggle, and links to register, log in with another account, or play as a guest. Register, login and back should all lead somewhere.

Right now `PopupWindowManager` builds its pop-ups up front: it inflates each layout, wraps it with `createPopupWindow` and wires it up, with the server list being the last one built. The show logic already has a branch that sets `account_histry_login_flag`, `auto_login_flag` and `last_indicator = 9`, then calls `showPopupWindow(mPopupWindow_accountList, indicator)`. But nothing ever inflates `pw_name_accountList` or assigns `mPopupWindow_accountList`, so that branch has no window to show. On the first login page, `gw_bt_regist` and `gw_bt_login` have empty `onClick` bodies. On the later page that has `gw_bt_back`, that button gets no listener at all.

My fix follows the same pattern as the other windows. After the server list, I inflate the account-list layout, create the window, and hand it to a new `initAccountList`. That method finds the list, the auto-login icon and label, the register, other-login and visitor texts, and a login button. The `tv_*` fields and `auto_login_flag` are assigned there rather than declared, so they already exist on the class. I style the login button with the same `setBackground(..., "gw_login_bg_login_blue", "common_button_selected")` call the other pages use. Tapping either the icon or its label flips `auto_login_flag` and swaps the drawable between `gw_agreement_selected_icon` and `gw_agreement_unselected_icon`. The remaining controls go to the callback: `accountLogin(selectedAccount)`, `regist(1)`, `login(1)` and `quickLogin()`. The empty first-page handlers also become `regist(1)` and `login(1)`, and the back button becomes `back(2)`. I still need to check that `BusinessCallback` has `accountLogin`, `quickLogin` and `back`, and that the implementing flow reads these index arguments as I expect.

For the list itself, a plain `ArrayAdapter<String>` over a row layout and a text id is enough. A custom adapter like `GameServerAdapter` would be overkill for a list of names. The adapter is bound once, at init, to a field list `accounts`. So when the window is about to be shown, I clear and refill that same list object rather than replacing it, and then call `notifyDataSetChanged`. I fill it from `SPHelper` keys `account1` to `account3`, skipping null or empty values, so it holds at most three entries in that order. The selection defaults to the first entry, or null if none are saved. Because `auto_login_flag` is forced to true in that branch, I also reset the icon to the selected state, so the icon matches the flag each time the window opens.

While I'm in the first-page setup, the facebook, google and twitter views are cast to `ImageButton`. I'm changing those casts to `Button` to match how those views are declared, which I should confirm in the layout. A mismatch there would be a `ClassCastException` while building the windows. That also drops the `ImageButton` import and adds `ArrayAdapter`, `ListView` and `SPHelper`.

There are edge cases to keep in mind. With no saved accounts, the list is empty and `accountLogin` receives null. I need to look at what the callback does with that. A row tap only records the chosen string and does not trigger a login; login stays behind the button. The refill runs only in the branch that shows the window, so accounts saved later appear the next time it opens.

The tests should pin this behaviour down. A test should seed `account1` to `account3` in shared preferences, with one of them empty, open the account-list step, and assert that the list shows only the non-empty accounts, in order. It should tap a row and press login, and check that the chosen account reaches the callback. It should toggle auto-login and check the flag and icon. Finally, it should confirm that register, other login, visitor, and the first page's register and login buttons each reach their callbacks, and that back on the later page does too.